The Dagger subcomponents for role fragments such as RoleAddUserSuccessOrErrorFragment use raw AndroidInjector types that take Object. This leaves injection untyped and unchecked. Each subcomponent and its factory should be parameterized with its concrete fragment type, so that the wrong instance cannot be injected or bound.

Right now RoleAddUserSuccessOrErrorFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(@BindsInstance Object) returns a raw AndroidInjector. Two problems follow. The bound instance is typed as Object, so it probably can't be requested by its fragment type anywhere in the subcomponent graph. Raw types also turn off the compiler's checking for every caller. I'll parameterize the interface, the inject override, the Factory and the create signature with RoleAddUserSuccessOrErrorFragment. I'm keeping the explicit overrides rather than dropping them, to match the pattern used in sibling modules.

The same raw-type pattern appears in other subcomponents: RoleMainFragment, RoleAddUserFragment, RoleUserDataFragment, InviteConfirmationFragment, MainProfileFragment, the auth fragments, and FrozenFragment, which uses AndroidInjector<Object>. They all need the same fix. The bindAndroidInjectorFactory method stays AndroidInjector.Factory<?>, and that still accepts the typed Factory. A build where Dagger generates code and injects each fragment should confirm that the bindings resolve.